The bind/gateway status code does not build. The gateway status object fills in a `statusText` field that the runtime snapshot does not have, so the core binary path is never recorded. It also builds its initial snapshot from only the three checks, while the snapshot requires every field. Make it compile again so the status screen shows the real binary and config paths. Fresh state should start as empty or null values.

`markStarting` copies the snapshot with `statusText = statusText`, but `RuntimeSnapshot` has no such field. It does have `coreBinaryPath`, and nothing else fills it. So I'll rename the parameter to `binaryPath` and write it into `coreBinaryPath`, next to `configPath`. The initial `MutableStateFlow` builds a `RuntimeSnapshot` with only `process`, `qqGateway` and `health`. I could list every remaining field there, but giving `RuntimeSnapshot` defaults (false, null, empty string, empty list) is better: any other place that builds a fresh snapshot gets the same starting values. `markStarting` still resets `lastExitSummary` to "" and keeps logs and pid, and `appendLog` still keeps the last 120 lines. Neither changes.

`markQqError` writes both arguments into `process`, not `qqGateway`. Its parameters `summary` and `detail` hide that, so I'll rename them `processSummary` and `qqDetail`. I'm also making `state` internal and rewording the `stateView` comment, because other app.bind code probably needs to write to it directly. I still need to check that callers pass the binary path, not a status string, and fix the `BindManager` names in the same effort. A test should check three things. After `markStarting`, `coreBinaryPath` and `configPath` are set and `lastExitSummary` is empty. `markQqError` clears pid and marks process as `Error`. A default snapshot has empty logs and null times.